On the special offer list, a failed request leaves the list stuck. After a failed pull-to-refresh the header stays in its refreshing state, a failed load-more keeps its footer and page count as if the page had loaded, and the request dialog stays switched off for later requests. Separately, one row that lacks a field cuts the list short. Failures should leave the list usable, and incomplete rows should still appear.

Right now the response handler does all of its cleanup inside the branch that runs when a response arrives. That cleanup covers completing the load-more footer and setting is_alert_request_dialog back to true. When the outer condition fails, probably because the request failed, nothing runs. Neither onRefreshComplete nor onLoadMoreComplete is called, page stays advanced, and the dialog flag stays false. So the next tap on a category shows no request dialog. I'll add an else branch. For "more" it decrements page and calls onLoadMoreComplete, so the same page is fetched again next time. Otherwise it calls onRefreshComplete. The flag reset moves after the whole if/else so it runs on every path.

The row parsing uses getString. A missing key throws and silently ends the loop, keeping only the rows already added. Switching to optString makes a missing key read as an empty string, so the remaining rows still appear. The test should use a catid that makes the request fail, such as one containing a space. After a pull gesture it should check that the header reads "下拉刷新" again. After a later successful request it should count the shown dialogs, to confirm the dialog came back.